Several click and lifecycle callbacks still use placeholder parameter names like arg0, arg2, arg3, paramBundle and paramUrl. These names hide what each value is. In the docs screen it is worse: the more-options handler stores the row's string-resource tag in a local called position, while the real list position parameter is arg2. Readers can easily mix up the two. The parameters should carry their standard names (parent, view, position, id, savedInstanceState, url), and misleading locals should say what they hold. Behaviour must not change, because this is a readability cleanup so future edits to these handlers are less error-prone.

In the docs activity, two onItemClick overrides take (arg0, v or view, arg2, arg3). The breadcrumb listener uses arg2 to fetch the MModel id and cast the item to MFolder. The more-options handler checks arg0.getId() against R.id.more_option_list. It then reads view.getTag() as an int into a local named position and compares that to R.string ids such as str_filter, str_like, str_view_like and str_document_feeds. The naming is the problem. "position" holds a label resource id, not an adapter position. Once I rename arg2 to position, that local would shadow the parameter and no longer compile, so it has to become something like labelId.

I'm choosing plain renames over restructuring the handlers, for example by switching to a map of actions, because the goal is readability without behavioural risk. Renaming only changes identifiers, and the comparisons, dismiss calls and null checks on temp stay exactly as they are. The same convention goes into sibling files. AdvancedTaskDetails gets parent/view/position/id, where the last parameter was oddly called viewTag. DirectMessagesListView's Kotlin override gets the same names. EngageBaseActivity's last argument becomes id. DocumentCommentListView's onCancel takes dialog, and its onMAMCreate takes savedInstanceState, which is also passed to super. BaseWebView's isTeamHealthUrl takes url.

The edge case to check is shadowing. In the docs breadcrumb listener, the new parameter id sits next to the field access ".id" and the docID assignment. Member access on the cast item is unaffected, but I should check for a local or field named id or parent that a bare reference now resolves to differently. Kotlin named-argument callers of onItemClick are unlikely but worth a quick search. Tests should pin down that picking each more-options label triggers the same action and that a breadcrumb tap still sets docID to that item's id.